When the game starts, it reads the saved progress file ("db") and never closes the stream. Each launch leaves one more handle open on that file. This holds whether the record is level-only and gets rewritten or is unreadable and is reported with a toast. The stream should be released after reading in both cases, and the launch tests should fail if any handle stays open.

In MainActivity's loading code, the whole file is read into a buffer sized from dbFile.length() with a single dbIn.read(buffer). The bytes are then turned into a String, and dbIn is never closed. Parsing follows. A record without exactly three fields is treated as level-only and rewritten. A NumberFormatException ends up as a toast. Either way the descriptor leaks. I'll close dbIn right after the read, before any parsing, so a parse failure can't skip the close. try-with-resources would be the more thorough fix, but closing straight after the read already covers the parse paths.

The tests in ProgressTest have to catch the leak, and checking that the file's contents are correct won't do that. I'll count entries under /proc/self/fd whose symlink target equals the real path of db(). Descriptors can vanish while the directory is being listed, so an IOException on one link is ignored. The test that launches with "17" and then with "x#y" should assert zero open handles after each launch. It should also keep the existing checks on the rewritten record "17#5#5", on the toast text, and that oynabtn is present. This depends on /proc, so it works only where the tests run on Linux.